The binding classes' comments still refer to methods by short names such as h0, e0 and k0, and their override markers carry a trailing "V.ViewDataBinding" note. A reader can't tell which method is meant. The comments should use the real method names so the flag behaviour can be followed.

In TextGridCompactBinding, executeBindings, hasPendingBindings and invalidateAll each carry @Override followed by a "// V.ViewDataBinding" note. The constructor's doc comment says there is no h0 call, so styling waits until h0 sets bit 1. Going by the class's own invalidateAll, which sets dirtyFlags to 1, h0 is probably invalidateAll. The sibling bindings use the same shorthand, with e0 for executing bindings and k0 for requestRebind. So the comment is accurate but says it in terms nobody reading the source can match to a method.

I keep this to comments and annotations. The plain @Override already says the method overrides something, so the trailing class note adds nothing, and I drop it. I reword the constructor comment to name invalidateAll and keep its point: dirtyFlags starts at 0, and styling runs only after invalidateAll sets bit 1. Behaviour does not change, so there is nothing new for a test to pin down. The other binding classes with the same shorthand need the same rewording, and I check that each renamed reference matches the method the class actually calls.